AboutFragment is harder to read and maintain than it should be. Several of its fields and methods have names that describe something they don't do. The boolean filled from the "get-context fix disabled" check is named as if it meant "context is available". The binding field actually holds a lazy wrapper. The navigation helper's name suggests it goes to the main screen, but it runs when there is no signed-in user and after logout. The class also uses a raw intent action string and a bare toast duration number. Names should match behaviour and line up with the other fragments, with no change in what the screen does.

Right now AboutFragment keeps its lazily built view binding in a field called `binding`, but that field holds a `Lazy`, and `getBinding()` has to cast and unwrap it. The Hilt context plumbing uses `componentContext` for the wrapper and `contextAvailable` for the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That second name reads as the opposite of what is stored. `getContext()` returns null only when there is no base context and that flag is false. With the current name, that condition looks like "no context and context not available", which hides the real rule: the fix is not disabled.

The other names follow the same pattern. `initContextOnce()` builds the wrapper only while it is null. `navigateToMain()` is called from `onCreateView()` when `UserSession.user` is null, and from the UI-state observer once logout succeeds. In both cases the user has no session, so the destination is probably the login screen, and I should confirm that against the fragment it opens. The coroutine launched near the end of `onCreateView()` is `SignOutDelayed`. That name doesn't say it waits on a sign-out notification, and it sits right next to `SignOutWaiter`. `openUrl` builds its intent from the literal `"android.intent.action.VIEW"` and shows its toast with a bare `0`.

The other fragments already use a clearer vocabulary. LoginFragment already has `bindingLazy`, `contextWrapper` and `ensureContextWrapper()`, and NoteEditorFragment already has `contextWrapper` and `injected`. So I'm renaming toward those: `bindingLazy`, `contextWrapper`, `disableGetContextFix`, `injected`, `ensureContextWrapper()` and `navigateToLogin()`. `viewModelProvider` already matches and stays. I'm also replacing the literals with `Intent.ACTION_VIEW` and `Toast.LENGTH_SHORT`. Both constants equal the literals they replace, so behaviour can't drift. I considered leaving the names alone and adding comments, but the misleading flag name would still be wrong every time someone reads the `getContext()` condition. Reshaping the fields into private delegates would be a bigger change than this needs, and it would break the shared pattern across the fragments.

These fields and methods are public, so other classes may reach them. The binding and owner providers, the click listeners, `SignOutWaiter` and the UI-state observer that calls the navigation helper all need a look, and every reference has to move to the new names. Renaming the waiter means the class itself is renamed to `SignOutNotifierWaiter` in its own file, along with any other references to it. The comments that name fields also need updating: the one above the wrapper builder, the two in `getContext()`, and the one about running the injection block only once in `onAttach`.

None of the logic should move. The wrapper is still built once and keeps its first value even if the base context changes. The `Preconditions.checkState` in `onAttach(Activity)` still compares `findActivity` on the existing wrapper against the new activity, with the same message. Both `onAttach` overloads still run the injection only on the first call. The null check on `UserSession.user` still navigates away and still lets the view be built afterwards.

A test should pin down the behaviour the renames must not disturb. `getContext()` should return null when there is no base context and the fix is not disabled, and otherwise return the same wrapper on every call. Calling either `onAttach` twice should inject only once. Attaching with a different activity should fail the state check. `openUrl` should fire a VIEW intent when a handler exists and show the short "No browser app found" toast when none does. With no signed-in user, creating the view should trigger the navigation helper and still return the root view.